When a persistency session that wraps a Hibernate StatelessSession is closed through the persistency manager, the underlying stateless session stays open. Its resources, such as connections, are never released. Closing a stateless-backed session should actually close the stateless session, the same way closing a full Session does. This behaviour should also be covered by a test.

PersistencySessionV2 wraps either a full Session or a StatelessSession, and exactly one of them is non-null. Its close() only calls session.close() when isValid() is true. For the stateless constructor the session is left null, so isValid() is false and close() does nothing. Any stateless session handed to closePersistencySession therefore leaks. The fix belongs in close() itself, in both copies of PersistencySessionV2. If isValid() holds, the Session is still closed. Otherwise, if statelessSession is non-null, it gets closed. I don't want to make isValid() report true for stateless instances, because other methods rely on it to skip Session-only work. The existing behaviour of a disconnected full session, which is skipped and stays open, stays as it is. The class and constructor comments need updating to say that close() closes the stateless session.

The test opens a stateless session from the master session's SessionFactory and returns the master session. It then closes a PersistencySessionV2 built around the stateless session through PersistencyManagerV2. Finally it asserts that isOpen() is false. This probably relies on closePersistencySession delegating to close(), which still needs a check.